Two problems show up in the generated reports. In the per-file translation CSV, any query that was not manually validated loses its "Manually Corrected" cells. Every later value then sits one or two columns too far left, so "Tables Used" and the following columns no longer match their headers. Rows must keep the header's column count whether or not a manual correction exists. Separately, the script-wise missing-functions sheet seems to collapse repeated uses of the same missing function within a script. It should keep every occurrence so the figures it reports are right.

In the CSV writer, each query becomes a record. When `getManuallyValidated()` equals `Options.YES`, it adds "Yes" and the manual transformed query. When it does not, it adds nothing and goes straight on to `getTablesUsed()`, the joined `getTablesImpacted()` and the rest. The header always has those two columns, so every unvalidated row comes out two cells short and its tail slides under the wrong headings. This is plain positional misalignment. Nothing in the data is wrong; the record builder just skips slots.

The obvious fix is an else branch that writes two empty fields. I'd rather pad in place than rework the record into a map keyed by header, because the rest of the method is purely positional and everything else already relies on that order. An empty string is the right filler: a reader sees a blank "Manually Corrected" cell, which is what the test expects for a row that was never corrected. This also keeps the CSV consistent with the xlsx report built from the same beans.

The second problem is in `getMissingFunctionInDML`. For each DML bean it gathers the functions used into `functionSet`, a `LinkedHashSet`, and stores that under the script's key in `missingFunctionMap`. A set throws away repeated calls to the same function in a script. Downstream, `addCellToScriptBasedMissingFunc` works out its own `distinctFuncNames` and `distinctFuncCount`. That probably means it expects the raw occurrences and does the deduplication itself, so feeding it a set already deduplicated leaves any total-occurrence figure equal to the distinct one. I still need to read that method's body to confirm which cells use the full list and which the distinct view.

So I'll make the per-script collection an `ArrayList` and carry `List<String>` through the whole chain: the map declared in the sheet-building method, the loop over its entries, the `getMissingFunctionInDML` signature, `genScriptBasedMissingFuncRepSheet` and `addCellToScriptBasedMissingFunc`. Because they are generic parameters, all of these have to change together or it won't compile. After that the `LinkedHashSet` import is unused and can go. `totMissingFunctions` and the per-bean `functionListFromDML` / `missingFunctionList` stay sets, because there uniqueness is really what's wanted for membership against `masterList`. Insertion order is the same for a list as for the old linked set, so the order of names written to the sheet doesn't change, apart from repeats now appearing.

Edge cases: a script that has no missing functions should still behave as before, since the list is created fresh per bean just as the set was. If something downstream joins the collection directly into a cell, duplicates will now show there too. That's another reason to check the cell-writing code and make sure the "distinct" output really is derived separately.

For tests, I want a CSV built from two queries, one manually validated and one not. For both rows, column 10 must be the tables value, while column 8 must read "Yes" on the first and be empty on the second. For the workbook, a script that calls the same missing function twice should report a distinct count of one while still keeping both occurrences wherever the sheet reports totals.